The MapFile table-rebuild migration throws away data. When it copies rows into the rebuilt table, it treats the old table as if it had no dropbox_rev or cloud_type columns. Every migrated row therefore comes out with dropbox_rev set to NULL and cloud_type set to 0, even when the old values were different. On databases that already have those columns, users can lose track of which cloud a file belongs to and its Dropbox revision. The migration should carry both values over unchanged, along with all the other columns and the existing file_id values.

The migration creates `_new_MapFile` with `dropbox_rev TEXT DEFAULT NULL` and `cloud_type INTEGER NOT NULL DEFAULT 0`. It then copies rows from `MapFile` with an INSERT…SELECT that names every column except those two, so both fall back to their defaults. The comment claims the source is the version 1 table, which has neither column. That assumption looks wrong for the schema this migration actually runs against. If the old table already holds Dropbox revisions and non-zero cloud types, the rebuild resets them, and the app probably loses the ability to sync or identify Dropbox files afterwards.

My fix is to add `dropbox_rev` and `cloud_type` to both the insert column list and the SELECT list, and to update the comment. The comment should say the old table must already have both columns. I considered keeping the defaults and backfilling later, but the true values exist only in the old table, so copying them directly is the only way to keep them. The catch is that the SELECT now fails if it runs against a MapFile that lacks these columns. I need to check the migration's start and end versions, and wherever it is registered, to confirm that it only runs after those columns have been added. If some path still reaches it from version 1, that path needs an earlier migration that adds them. A NULL cloud_type in the old data would also violate the NOT NULL constraint, so I should check whether the old column was declared NOT NULL.

A migration test should create the database at the source version and insert a row with a non-null `dropbox_rev` and a non-zero `cloud_type`. It should then run this migration and assert that both values and `file_id` survive. It should also validate the resulting schema, including the recreated indices.